Before a verification code is sent, the app needs a captcha check, and the captcha page needs an app-specific captcha id from the link settings, which has no such value today. Topic share links also need to accept topic ids that are strings rather than ints.

LinkConfig holds placeholder app ids such as WECHAT_APP_ID, XIAOMI_APP_ID and APP_KEY. It has no entry for a captcha id. The new CTCaptcha dialog loads captcha.html from getWebBaseUrl() with a captchaId query parameter, so I am adding a CAPTCHA_ID placeholder next to the other ids. I am keeping it a plain public static String with a "YOUR_…" default so it is configured the same way as its neighbours. I am not moving it into a separate config object.

getTopicShareUrl currently takes an int topicId. Topic ids elsewhere are probably strings now, so callers would have to convert them. I am changing the parameter to String, and the URL is still built by simple concatenation. Every call site still passing an int will stop compiling and has to be updated, so I need to find those. A test should check that the share URL contains the exact topicId string, and that the captcha URL carries CAPTCHA_ID.